The touch handler in ColorView switches on raw action numbers (0, 1, 2, 3). A reader has to remember which MotionEvent action each number means, and the same pattern runs through several other views. The cases should read by their action names, and behaviour must not change at all.

The onTouch listener in ColorView switches on event.getAction() with literal cases 0, 2, 1 and 3. These are ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The down case deliberately falls through into move to set the pressed state from the touch position. Up clears pressed and checks bounds before the clickListener branch. Cancel clears pressed. I am only swapping each number for the matching MotionEvent constant. The fall-through, the bounds checks and the break placement stay exactly as they are, and so does the empty clickListener body. Its comment says the listener interface has no callback to invoke, and that is outside this cleanup.

The same literals appear in HorizontalWheelView, TabTouchListener, MySurfaceView, ColorPickerView, TutorialDialog (which also uses 4 for KEYCODE_BACK) and BottomExpandLayout. I'll convert those too, and drop comments there that only explained the numbers. The constants are compile-time ints with the same values, so the generated switch is identical. A test only needs to confirm that down/move inside the view bounds set pressed, and that up and cancel clear it.